The red-packet test for Job 57 stops once B has opened A's packet from the chat bubble and been told the coins arrived. It never checks that the packet then appears in B's red-packet records. A break in the records screen's received list would therefore pass unnoticed. The test should also confirm that B's received records show the packet with its note and its amount.

Today the test in RedPacketTest has A send B a packet from the chat's "+" panel. B opens it from the bubble, and the test waits up to 15000 ms for the last fragment to show "您成功领取：3 金币". That only proves the claim dialog reacted. Nothing checks that the claim was recorded in a form the records screen can read back, and the records screen is part of what Job 57 asks for. The cheapest way to cover that is to keep going in the same test, since it already leaves B holding a freshly claimed packet with a known note and amount. A separate test would have to rebuild the whole send-and-open flow.

After the claim, I start RedPaketNoteActivity and tap rb_packet_receive to switch to the received tab. I then poll the decor view for both "lunch on me" and "3金币". The list is filled asynchronously from the server, so a single check right after the tap would be flaky. Instead I call Ui.settle(50) inside a Ui.waitFor loop with a 15000 ms ceiling. The amount text there has no space ("3金币"), unlike the dialog's wording. Requiring both strings ties the row to this particular packet rather than to any row at all. I also update the class comment to mention the records check.